Some local variable names in the adapter code are misleading. In the goods list adapter, the TextView that displays the PV amount in item_good_list_score is called shareNum, which suggests a share count. The names should say what the views actually hold so the binding code reads correctly.

In the search-out-buying goods list adapter's item binding, the view looked up by R.id.item_good_list_score gets item.getPvAmount() as its text and is then passed to ShowGUtils.showGUtils. The local holding it is called shareNum, yet a share click listener sits just below, on item_good_list_tw. That makes it easy to think this view is tied to sharing. Renaming the local to score matches its layout id. It is purely a rename: the lookup, the setText call and the showGUtils call keep the same arguments, so runtime behaviour does not change.

The same cleanup is happening in other places, such as distenceText becoming distanceText and ollageAge becoming goodsImg. I rename only Java identifiers and leave resource ids like R.id.distence unchanged, because renaming those would mean editing the layouts too. A compile check is enough here, since there is no behaviour to test.